When a user logs in without ticking "remember password", the typed password is still written to local account storage, and phone login data is stored along with the password. The password should only be kept locally when the user asks for it to be remembered.

In the login success path, the `remember` branch stores `userBean.getPassword()` through `UserStore.from(context).saveAccount`. The other branch stores the raw `password` the user typed. So unticking "remember" still leaves the typed password on disk, which contradicts what the user chose. I will have that branch pass an empty string. That way the account name is still saved for prefilling, and there is no stored password to auto-fill later. Dropping the `saveAccount` call entirely would also lose the username, which is not wanted.

The earlier block calls `SharedPreferencesUtil.savePhoneLoginData(userBean.getMobile(), password)`. Its comment promises both phone and password are saved. The intent now is that only the mobile number is kept, so that helper has to change on its side to stop persisting the password, and I will update the comment to match. That block also still calls `saveAccount(username, password)`, which needs a look. Readers of the stored password probably need checking so that an empty value is handled as "nothing remembered". A test should log in with `remember` false and assert that the stored password is empty while the username is kept. It should also check that the phone data stores no password.